In MainActivity's setup code, the bottom navigation view and nav controller sit in locals with opaque names (`bv1`, `nc1`). This makes the wiring order hard to read and easy to get wrong. Give them descriptive names so the navigation setup reads clearly. Behavior must not change.

Right now the setup fetches the bottom navigation view and the nav controller into `bv1` and `nc1`. It wires them together with `NavigationUI.setupWithNavController`, then replaces the item listener with a `MainNavigationListener`. Last, it adds a `DestinationVisibilityListener` to the controller. The comment warns that the listener replacement has to come after the setup call. With names like these, a reader has to trace back to the getters to see what each local holds. That makes the ordering constraint easier to break by accident.

I'm renaming them to `bottomNavigationView` and `navController` and keeping every call in the same order. The comment stays where it is. Both locals are declared and used only within this stretch, so no other code needs updating. I'll just check that neither new name shadows a property or getter in the class in a confusing way. It's a pure rename with no behavior change, so no new test is needed. Existing navigation tests, if there are any, should still pass.